Importing a character card PNG whose compressed (iTXt) "chara" text is truncated makes the parser hang forever instead of failing. If the text is flagged as compressed but isn't valid deflate data, it comes back as an empty string rather than as "no character found". Broken or corrupt cards should be rejected cleanly, with the parser returning null, so a bad file can't freeze the import or produce an empty character.

For a compressed iTXt chunk, CharacterCardParser feeds the text to an Inflater and loops while the inflater is not finished. When the stream is cut short, inflate returns 0 and needsInput() becomes true. finished() never turns true, so the loop spins without end. For garbage that isn't deflate at all, the exception is caught and the method yields "", which callers probably treat as a real (empty) result. I'll detect the stall inside the loop: if inflate returns 0 and the inflater needs input or a dictionary, throw DataFormatException. The catch branch should then return null instead of "". A cap on iterations is another option, but it would only be a guess at a limit. The zero-count check names the real cause. I still need to make sure the inflater is freed on the failure path; right now end() only runs on success.

In the test, I'm hoisting the deflated sample to a class field so a new test can reuse it. That test builds a PNG with the deflated bytes cut in half. Because a regression would hang rather than fail, it parses through CompletableFuture with a 10-second get timeout and asserts null. It also asserts null for a chunk flagged compressed whose data is plain uncompressed JSON, which covers the old "" fallback.